The EditUtils helper that trims decimal input is named mangeEditextDigit. The name is misspelled and unclear, so readers can't tell it caps decimal places on an EditText. Rename it to something readable and update every caller, with no change in behaviour.

EditUtils.mangeEditextDigit takes a CharSequence, an EditText and a decimalDigits count. According to its doc comment, it trims the text to that many decimals, and each setText re-fires the EditText's TextWatchers. The name has typos ("mange", "Editext"), and "Digit" suggests total digits rather than decimal places. I'm renaming it to limitEditTextDecimals. The signature and body stay as they are, so every caller keeps its current behaviour.

This is a plain rename. I'm not adding a deprecated alias, because then both names would linger. That means every call site has to move in the same change or the build breaks. In this adapter those are the receipt_copies key with 0 decimals and the decimal input type, which uses the "digit" entry or falls back to 2. The others are OrderAddGoodSheetActivity, DiaUtils, CarrierTransOrderAssignStep2Activity, EditPriceDialog and SplitTransOrderActivity, and probably more. A project-wide search for the old name should come back empty. No new test is needed beyond a successful compile. Any existing tests of the decimal trimming should keep passing unchanged.